The rank list adapter still imports StringUtils from the TimeSelector package and calls UserInfoHelper.setVipIcon. Shared helpers have been reorganised across the app, so this adapter needs to use the common utility location and the current VIP-icon helper name to keep compiling and behaving consistently.

InterestingRankAdapter pulls StringUtils from com.ralvato.hlqzww.common.TimeSelector. That is an odd home for a general string helper. It only uses it for the isEmpty check on mEntity.integral before setting tvCoinTV. It also shows the level badge with UserInfoHelper.setVipIcon(context, ivUserLevel, mEntity.levelName). The same cleanup moves other callers, such as TopicDetailActivity and PersonalHomePageFragment, to com.ralvato.hlqzww.common.util.StringUtils. TopicDetailActivity and the other adapters also switch to UserInfoHelper.showVipIcon with the same arguments. This file has to follow, or it will reference names that probably no longer exist.

I only change the import and the method name. I keep the argument list and the empty check on integral as they are, so the rank rows should render as before. I still need to confirm that the util StringUtils.isEmpty treats null and "" the same way the old one did. I also need to confirm that showVipIcon handles a null or unknown levelName the same way. Beyond a successful build, a simple check is enough: render a row with and without integral and levelName and compare it to the current look.